In the Robolectric test setup, each test gets a fresh application object, but HTTP requests fired by the previous test can still be running, or their replies can be waiting to be delivered on the main thread. Those late replies then run the old test's callbacks inside the next test, which a real fresh app process never sees. This makes tests flaky and order-dependent. Each test should start with no leftover network replies from the test before it.

Today `TestApp.onCreate` stops the previous `StubServer` if one exists and starts a new one, then rewrites the local preferences. Nothing deals with the xUtils HTTP layer. Requests from the last test may still be executing on `HttpManager.POOL`, and any finished ones have probably posted their result callbacks to the main-thread handler that `x.http()` and `x.image()` use. Because those objects outlive a single test, their callbacks fire against the new test's state. Stopping the server alone is not enough, because in-flight work still completes and its replies are queued.

I'll add a step right after `server.stop()`. First it polls the pool, cast to `ThreadPoolExecutor`, until `getActiveCount()` reaches zero. It sleeps 10 ms between checks and gives up with an `AssertionError` after about a thousand tries, so a stuck request fails loudly instead of hanging. Then it reaches each poster's private `mainHandler` by reflection and calls `removeCallbacksAndMessages(null)`, dropping every queued reply. The order matters: clearing before the workers finish would let them post new messages afterward. Reflection is unavoidable here, since xUtils exposes no reset. Its failures become `AssertionError`, the same way the existing reflective field tweak in `onCreate` handles them. Tasks still queued but not yet active probably also need a look. A test should check that a callback from an earlier test never fires in a later one.